The data-binding classes match the viewModel variable by the bare literal 1, both in setVariable and when notifying the property change. If variable ids are ever renumbered, for example when another binding variable is added, the view model will silently stop being set. These classes should follow the project's generated variable ids.

Right now ActivityOtpBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setViewModel with an OtpViewModel. setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). A comment says 1 is the id of the viewModel variable, but nothing enforces that. The ids come from the project's generated BR class, and they can shift whenever variables are added or reordered. If that happens, setVariable returns false for the real id and listeners get the wrong property id.

I'll import com.syberen.BR and use BR.viewModel in both places. The comment about id 1 then becomes obsolete, so I'm dropping it. The dirty-flag handling and requestRebind stay as they are. The other binding impls hardcode 1 the same way, so they get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.